When the FFmpeg load that runs on resume fails in trim mode, the user is sent back to the main record dialog and the temporary recording is deleted. The record service keeps running anyway, with nothing left to record. It should stop when this happens.

Today the failure branch of DynamicLoadCallback does three things. It shows the main dialog through RecordDialogs.showMainDialog, deletes the temporary recording path from recordRepository, and presumably shows a toast. It never touches RecordService. The service was started to capture the screen and probably holds a foreground notification, so after the load fails it lingers even though the recording it served is gone. The fix is to call owner.activity.stopService with an explicit Intent for RecordService. I do this first in the failure branch, before the dialog appears and the files are deleted. Stopping from outside is enough here because the callback only has the activity and manager, not the service instance. Whether the service releases its capture cleanly in onDestroy still needs a look.

A test should drive trim mode with the capture prepared. It should resume the game so the FFmpeg load fails, dismiss the retry ConfirmDialog with its negative button, and then assert that the next stopped service is RecordService.